When a device disappears, the removal teardown can throw partway through, for example on a missing status object. The device lock is then never released, so later add, update and remove calls block and discovery silently stops. The lock must be released on every exit, including failures. Also, a device-info task that has been stopped can still wake from its retry sleep and fetch device info again for a device that was replaced or removed. That should not happen. Tasks started for a new or returning device should begin in the same retry state that the retry path uses.

removeDeviceByUuid takes deviceLock at the top and unlocks it by hand in two places: inside the early return when org.teleal.cling.protocol.l.b().d(uuid) reports the UDN as absent, and as the final statement. The doc comment even warns that any new return path must unlock first. Nothing covers an exception. The body does plenty that can throw. It dereferences existingItem.devStatus.uuid and item.devStatus.isA98(), sends a broadcast through WAApplication.instance, posts to the event bus, and calls into the registry, repository and service managers. If any of these throws, the lock stays held by a thread that has already left the method. Every later caller that needs deviceLock then waits forever.

The fix is to put everything after lock() inside a try and unlock in a finally. The early return stays a plain return, since the finally releases the lock there too. The manual unlock calls go away, otherwise the lock would be released twice. I keep the logic itself identical: the same order of steps, the same conditions, and the same double call to removeDeviceByMatchingUuid, once inside the existingItem branch and again after the UDN check. I also rewrite the comment so it states that the finally block handles every exit. I considered catching and logging exceptions inside the method instead. That would change behaviour for callers that might rely on the exception, and it still leaves the lock depending on exhaustive handling. try/finally is the smallest change that makes release unconditional.

The second problem is in DeviceInfoTask's retry loop. After Thread.sleep it looks up the raw device and, if the IP still matches, sets inRetry and calls fetchControlDeviceInfo. The task has a stopped flag, and the listener calls infoTask.stop() before replacing a task with a new DeviceInfoTask. The retry branch never checks that flag, though. A stopped task that is in the middle of its sleep wakes up and fetches again, racing the replacement task that now sits in infoTasks. Adding !stopped as the first condition sends a stopped task into the else branch instead of fetching. I should still look at what that else branch does, to confirm it is a reasonable exit for a stopped task.

For the two start sites, one creates a fresh task after stopping the old one and the other restarts an existing task when the device comes back online. Both currently start the thread with inRetry left at whatever it was. The retry branch sets inRetry to true before fetching, so the fetch logic probably treats that state as the one in which failures are retried. I set it to true at both start sites before new Thread(...).start(), so that every launch behaves like the retry path. I need to check how fetchControlDeviceInfo and the run loop read inRetry, and whether anything clears it, to be sure a fresh start does not now skip some first-attempt-only work.

Edge cases to keep in mind. A task that is stopped and then restarted through the online path keeps its stopped value, so if stop() left it true, the new guard would cut short its retries. I need to confirm that the restart path resets stopped or never runs on a stopped task. Also, an exception thrown before the try is impossible now, because lock() is the only statement ahead of it.

Tests should pin down a few things. Make a dependency inside removeDeviceByUuid throw, for example an existing item with a null devStatus, and assert that deviceLock is not held afterwards and that a second call proceeds. Check that the UDN-absent path still returns after clearing the online state and releases the lock. Stop a DeviceInfoTask during its sleep and assert that fetchControlDeviceInfo is not invoked. Check that newly started and restarted tasks have inRetry set when they begin running.